When one service in a tariff plan has several consecutive price periods within a month and a usage limit, the charged sum depends on which period happens to be handled first. The units up to the limit should be charged in date order: usage is priced at the period where it happens, and anything past the limit is not charged. The result must also stay the same when the same plan is counted more than once.

In ServiceGroup, the code that applies the limits walks the per-period sums by enumerating `sums.keys()`. That is a Hashtable, so the order is whatever the hashing of the Period objects gives. It adds each `part_sum` against `down_limit` and the upper limit. The period where the running total crosses the limit therefore gets decided arbitrarily. With prices of 1, 2 and 3, the limit can be reached on the expensive period first, and the cheap usage then falls outside the limit. The total is wrong and can change between runs.

My fix is to copy the keys into a Vector and sort it by `date1` before enumerating. The rest of the loop stays as it is, so only the order in which periods are visited changes. I am sorting on `date1` and not `date2` because the open-ended last period has no `date2`. A period clipped to the counting window should always carry a `date1`, and I will note that next to the comparator. A wider rewrite of how sums are stored would also give an order, but it would touch much more code for the same result.

The test should build three periods of sid 6 in February 2001, each with 60 units, a limit of 100, and prices of 1, 2 and 3. It must expect 140: 60 units at 1, then 40 at 2, and nothing at 3. I will run the count three times on the same TariffPlan so that repeated counts, which rebuild their periods each time, are shown to give the same result.